Several method names in the player fragment and its base classes say something other than what the methods do, and readers are misled by them. The method that sends the pause action is named as if it stops playback. The method that moves to the previous song is named "forward". The two helpers that change the YouTube playing index are named like getters but only increment or decrement it. One playlist click listener is called "...Item2", which says nothing about its purpose. The names should match the behaviour so that callers and future maintainers do not misuse or misread them. Behaviour must not change.

In ContentBaseFragment, stopAudioPlayService sends MusicPlayerService.ACTION_PAUSE, and its doc comment already says it pauses and that startAudioResumeService carries on from there. BaseActivity has a method with the same name that also sends ACTION_PAUSE. forwardService sends ACTION_PREV and is documented as "Previous song." In MusicPlayerMainFragment the previous-button path calls forwardService when no video is playing, so the code reads as if it skips forward. getOrderNextSong and getOrderPrevSong return nothing. They only do orderSongPlaying++ and orderSongPlaying--. The listener onClickLibPlaylistsYoutubeItem2 has a comment that only repeats "item 2".

The cause is naming and nothing else. Each method does the right thing, but its name says otherwise. The pause case matters most. Someone who reads "stop" could think the current position is thrown away, or could add a separate pause method next to this one. I plan to rename the methods: stopAudioPlayService becomes pauseAudioPlayService, forwardService becomes prevService, and the two getters become increaseOrderSongPlaying and decreaseOrderSongPlaying. The listener becomes onClickLibVideoPlaylistsYoutubeItem, and its comment is updated to say it is for the video playlist item. That name is probably right, because its sibling onClickLibPlaylistsYoutubeItem handles the other kind of row. I still need to check what the listener's body opens to be sure. I do not want to add wrapper methods or keep the old names as aliases. Aliases would leave the misleading names around to be used again, and a rename gives compile errors at every call site I miss.

Every caller has to move with the rename. In this fragment those are the DATA_SONG_PAUSE broadcast branch, the play/pause toggle when MusicPlayerService.mState is Playing, the previous-song path, processSkipSongVideo, processPrevSongVideo, and the showPlaylistDialog call that passes the listener. Outside this fragment, ContentBaseFragment calls the pause method itself before it converts a video list into songs, and RenroNorFreeActivity calls it when a YouTube video is playing. The BaseActivity method must get the same name so activities and fragments stay consistent. Other subclasses and activities probably call the old names too, so I will search the whole project for stopAudioPlayService and forwardService and fix every hit. The compiler will catch anything I miss unless some call goes through reflection, and I doubt any does.

There are a few edge cases to keep in mind. decreaseOrderSongPlaying keeps its current behaviour and can take the index below zero. The comment says playYoutube resets an index that is out of range to 0, and I will not change that here. ACTION_PREV and ACTION_PAUSE remain the actions that get sent, so the service sees exactly what it saw before.

Tests should pin down that behaviour does not change. Pausing through the broadcast or the toggle should send ACTION_PAUSE and keep the playback position. The previous button in audio mode should send ACTION_PREV. Skip and previous for video should move orderSongPlaying up or down by one. Tapping a video playlist row in the dialog should call the same handler as it did before.